The search-location repository implementation does not fit the contracts the search screen uses. It implements a generic refinements store and talks to the saved-search API rather than the location lookup. It returns the old search-config type and uses state shapes that no longer match the shared location state. As a result it cannot serve as the `SearchLocationRepository` that callers expect, and the main app cannot inject it. Make the implementation satisfy `SearchLocationRepository` and the search-config provider, backed by the location API, and make it available to the main app. Keep the current ZIP, radius and error behaviour.

Right now `SearchLocationRepositoryImpl` declares itself a `RefinementsStore` plus `SearchConfigProvider`. Its members follow that generic vocabulary: `isEnabled`, `observeRefinements()`, `getRefinements()`, `getSource()`, `applyRefinement(zipCode)` and `setPage(radiusMiles)`. It depends on `SavedSearchApi.saveSearch` to resolve a ZIP code. `getSearchConfig()` builds an `app.graphql.input.SearchConfig`. Internally it models state as `SearchRadius.CoordinatesSearch(radiusMiles, coordinates)` or `SearchRadius.RadiusOnly(radiusMiles, error)`, and it reads `storedFilters.area?.radiusMiles` when restoring.

The behaviour itself is sound, but the class is wired to the wrong contract. `SearchLocationRepository` already describes what the location feature needs: a `searchArea` flow, a `distanceRefinement`, and `setRadius(radius)`. The class doesn't implement it, so nothing can bind it under that type. The shared `SearchRadius` state, the stored filter area and the config provider also appear to have moved to other names. These are `Coordinates` with `searchCoordinates`, `RadiusOnly` with `zipCodeThrowable`, `radiusMi`, and the Apollo `CoordinatesInput`. The old names would then no longer line up.

I could keep `RefinementsStore` and add thin delegating members for the new interface. That would leave two parallel vocabularies for one object and invite callers to pick the wrong one. So I'll rename the members in place instead. `searchArea` is exposed as a getter over the existing state flow, and `distanceRefinement` becomes a getter that builds the `DistanceRefinement` exactly as `getRefinements()` did. `setRadius` replaces `setPage`. `getSearchCoordinates(zipCode)` replaces `applyRefinement` and now calls `SearchLocationApi.getSearchLocation`. `cachedZip()` replaces `getSource()`, and `hasCoordinates()` replaces the `isEnabled` property. `getSearchConfig()` returns `CoordinatesInput` built from latitude and longitude. The interface's `distanceRefinement` type changes from `Refinement` to `BaseRefinement`, because this class hands back a `DistanceRefinement` typed as `BaseRefinement`.

The logic has to stay identical. A successful lookup updates DFP targeting, then stores coordinates with the current radius. A failure drops any held coordinates and keeps the radius, which puts the state into `RadiusOnly` with the throwable. `setRadius` still resolves unsupported values to the stored or default radius, and it changes only the radius whether coordinates or an error are held. `cachedZip()` still prefers the live coordinates' ZIP and falls back to the stored filters only when no coordinates are held. On restore, incomplete stored filters still produce `RadiusOnly` with a `ZIPCodeEntryException`. The init check still rejects an unsupported default radius before the state is built.

Beyond this file, `locationModule` has to join `mainAppModules` so the main app can inject the repository. I still need to check that module's binding and that `SearchLocationApi`'s constructor dependencies resolve there. `SearchConfigProvider` probably now declares `hasCoordinates()` and `CoordinatesInput`, and every caller of the old method names needs updating. Those callers probably include view models and the GraphQL query builders. One comment in this class still mentions `isEnabled`, and it deserves a look.

Tests should pin the renamed surface. A successful `getSearchCoordinates` should emit `Coordinates` with the existing radius, make `hasCoordinates()` true, yield a `CoordinatesInput` with matching lat/long, and update DFP targeting. A failed lookup should emit `RadiusOnly` carrying the throwable, clear the coordinates, and make `getSearchConfig()` null. `setRadius` with an unsupported value should fall back while keeping coordinates or the error. `cachedZip()` should prefer the live ZIP over the stored one. Restoring from stored filters should honour `area.radiusMi` only when that value is supported.